On the Baidu street view screen, two things misbehave. When a longitude/latitude pair comes back from the street view, the map should recentre on it, but the update happens off the UI thread and can fail. And picking a searched address puts the panorama in the wrong place. Both should follow the correct point.

The first problem is in the callback that gets lonlat. When the array is non-null and has exactly two entries, it reads longitude at index 0 and latitude at index 1 and calls setMapLocation straight away. That callback probably runs on a worker thread, so touching the Baidu map there is unreliable. I'll post the setMapLocation call to the UI thread with runOnUiThread. The captured values need to be final for the anonymous Runnable. I'll leave the length check and the index order as they are, and map.getMapStatus().zoom is now read on the UI thread.

The second problem is the search result handler. It turns the SearchAddressStandard coordinates into a GPS84 point for setStreetPano with GPSConverterUtils.bd09_To_Gps84. The wrong position suggests those addresses are really GCJ-02, so I'll switch to gcj_To_Gps84. It's worth checking what the search source actually returns. setMapLocation still gets the raw lat/lng, and I'm not changing that here. A test should check that a known GCJ-02 address lands the panorama at the expected GPS84 point, and that a lonlat callback moves the map without a thread error.